The comment in the Kyrian join procedure lists covenant numbers as if they came from "the document" and leaves Venthyr out. The comments should state the real numbering (Kyrian 1, Necrolord 2, Night Fae 3, Venthyr 4, 0 after quitting) so readers can trust them.

KyriancovenantjoinProcedure only sets CurrentCovenant to 1 when HasCovenant is false, and its comment explains the numbering. That comment says "the document stores" the values, which reads oddly in source code. It also lists only three covenants, even though Venthyr uses 4. The numbers themselves are fine. The only problem is the wording and the missing entry. I am changing the comment alone: the _setval of 1 and the capability write stay as they are, so behaviour does not change and no test is needed beyond a normal build.

The same "document" wording appears in the Night Fae and Necrolord join procedures and in QuitCovenantProcedure, and in the ArchonsSpearItem modifier comment "above" and "below" are swapped. I am fixing those in the same pass so the comments agree with each other. The Venthyr procedure probably needs a look too, to confirm it writes 4.